This dispatch code depends on several small in-house helper packages for byte buffers, byte strings, hex digit decoding and string concatenation. They duplicate what okio and the Kotlin/Java standard library already provide, and they make the code harder to read and maintain. A similar helper with an unclear name is used for a charset in the bitmap data-URL decoding. The goal is to drop these private helpers and use the standard equivalents, with no change in behavior: the protocol list encoding, hex-to-bytes decoding, UTF-8 byte string creation and event naming should produce exactly what they do today.

Today encodeProtocols fills a ByteSink. For each protocol name it writes one length byte, then the name as text, and after the last name it reads back every byte. The hex decoder sets the high nibble of each byte from HexDigits.decodeDigit on the first character of a pair and adds the second digit's value. encodeUtf8 wraps the UTF-8 bytes in the custom ByteString and caches the source string in its utf8 field. The practice logging builds the event name with StringFormatter.concat. Each of these has a direct standard counterpart, so the helper imports can go.

I am switching to okio's Buffer, using writeByte, writeUtf8 and readByteArray(size), and okio's ByteString.of with a spread byte array. Hex digits go through Character.digit(c, 16), and plain string concatenation builds the event name. The okio ByteString has no writable utf8 cache, so that assignment is dropped. okio works out the string again when it is asked for it, which costs a little but gives the same result. The length byte is still protocol.length, a character count. That matches the byte count only for ASCII names like "http/1.1", and this stays as it is. Character.digit returns -1 for a non-hex character. I still need to check whether HexDigits.decodeDigit handled bad input the same way, because a mismatch would silently change the decoded bytes. A build dependency on okio also has to be present.

Other callers of ByteSink, the custom ByteString, HexDigits and StringFormatter probably exist and need a look so the old packages can be removed cleanly. The bitmap decoder's unclear charset reference becomes Charsets.UTF_8 for the same reason. Tests should pin down that "http/1.1" encodes as the byte 8 followed by its 8 bytes, that the digit pair with values 1 and 15 decodes to 31, and that encodeUtf8 round-trips to the original string.